Gesture names and frame tag types are lowercased using the device's default locale. On some locales, Turkish for example, this produces unexpected characters such as a dotless ı, and the values sent to the backend stop matching what it expects. These values should be lowercased the same way on every device, regardless of locale.

In TVApiUtils there are two places where `sfi.gesture` is lowercased with `Locale.getDefault()` before being wrapped in a `TVGestureImage`. Those strings are protocol values, not text for users to read. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı", so any gesture name containing "I" would go out in a form the server probably does not recognise. The fix is to lowercase with `Locale.ROOT`. I am choosing that over a hard-coded language locale such as English because ROOT is the neutral locale meant for exactly this kind of case-mapping. The null handling stays as it is: a null gesture still produces a null name, and the image is still added under that null.

The same pattern shows up where the frame tag "type" metadata is built in FaceDetectorPresenterImpl and VerifyLivenessHelper, and where the gesture name is built in VerifyLivenessHelper. Those need the same change so the whole pipeline is consistent. The comment in VerifyLivenessHelper also needs updating, because it currently says the default locale is used. A test should set the default locale to Turkish and check that a gesture or tag containing "I" lowercases to a plain "i".